The event-classification helpers in CitsEventExtensionsKt all carry a redundant "cits" prefix: citsIsEmergencyVehicle, citsIsIncident, citsIsTrafficCongestion. The class name already says they are C-ITS extensions, so the prefix only adds noise and makes the calls in CitsManager harder to read. The helpers should become isEmergencyVehicle, isIncident and isTrafficCongestion, and every caller should move to the new names. How events are classified must not change: emergency-vehicle selection, report-to-event matching and event-to-report matching should behave exactly as they do today.

CitsManager uses the extension helpers on BaseEvent in several places. When it picks a vehicle to update, it scans actualEvents and takes the first one where citsIsEmergencyVehicle holds. On the single-vehicle path it returns early if that check fails. When it matches a report to an event, an Incident of type ONGEVAL or WERKZAAMHEDEN pairs with an event for which citsIsIncident holds, and a TrafficJam pairs with one for which citsIsTrafficCongestion holds. The reverse path first bails out unless the event is an incident or a congestion. It then sets match1 from citsIsIncident to choose which branch to take, and otherwise falls through to the congestion branch.

There is no functional problem here. The need is naming: the helpers live in CitsEventExtensionsKt, so the "cits" prefix repeats the container's name. I am renaming the helpers themselves instead of wrapping them with new aliases and leaving the old names in place. Keeping both names would give two ways to ask the same question and the prefix would never go away. Because every call here is a static call on CitsEventExtensionsKt, the rename in this file is a one-for-one substitution. The boolean structure has to stay exactly as it is: the negation on the vehicle path, the && in the early return, and the if/else-if branching on match1.

Outside this file, the helper definitions in CitsEventExtensionsKt need renaming too. Every other caller in the project also has to move over, and I still need to search for those. Kotlin callers using extension syntax will probably read event.isIncident(). Before settling on the names I should check that BaseEvent has no existing member called isIncident, isTrafficCongestion or isEmergencyVehicle. In Kotlin a member wins over an extension with the same signature, which would quietly change what callers get. Any reflection or string-based lookup of the old names would also break, so that needs a look.

Tests should fix the behaviour rather than the names. Given a list of events with one emergency vehicle in the middle, the first emergency vehicle is chosen. A single non-emergency vehicle causes an early return. An ONGEVAL incident report matches an incident event, and a TrafficJam matches a congestion event. An event that is neither an incident nor a congestion leaves the reports alone. If existing tests call the old helper names directly, they need updating to the new ones.